The same five-line routine for drawing a text box at its offset in a plot view is copied into the text, legend and axis plot views. Each copy builds a render path, copies the drawing flags, translates, draws and translates back. Copies like these can drift apart. I want one shared routine that all these views call, with the drawing staying exactly as it is.

In Plot2DTextView's draw path, when the drawing container child is drawn, the code computes dx and dy from the render context's offsets and shifts plus the view's own offsets. It then builds a WmiRenderPath from the document view and copies the drawing flags from rc. It translates the graphics by dx, dy, draws getChild(0) as a WmiPositionedView, and translates back. Plot2DLegendView repeats this for each entry box, and Plot2DAxisView repeats it for its label view. All three descend from AbstractPlotView, directly or through AbstractPlotContainerView, which probably extends it. So a protected helper there that takes the graphics, the box, rc, bounds, dx and dy covers every caller.

Each caller keeps its own dx and dy calculation, because those differ between views. The helper only takes the values it is given. The order has to stay the same: path first, then translate, draw, untranslate. The restore should still happen in the same place relative to each caller's renderState handling. A test could check that the graphics transform is unchanged after the helper returns and that the box is drawn at (dx, dy).